The autopilot screen is not part of the main navigation graph, and nothing currently verifies what its help button does. Users who tap help there should land on the tutorial, in a screen of its own, opened at the autopilot topic rather than a generic page. Add coverage to the autopilot tests that pins this down end to end, from tapping help in the action bar to the tutorial page loading with the autopilot action. That keeps a regression in this path from slipping through unnoticed.

The existing autopilot tests start the main screen with startMain, open the autopilot activity from the intent that tapping the home feature produces, and drive it with Robolectric shadows. They cover the measurement flow and the finish toast, but nothing covers the help button in the custom action bar view. Because the autopilot activity lives outside the main graph, help there can't simply navigate to a tutorial destination. It has to start a separate activity, probably TutorialActivity, which carries the topic in its intent. That handoff is the part worth guarding.

I'll write a test in the same style as the others. It builds the autopilot activity from main.clickAutopilot(), then clicks R.id.imbHelp on supportActionBar's customView. Next it takes nextStartedActivity from the shadow and builds TutorialActivity from exactly that intent, so the real extras are what's exercised. Asserting on the intent's extras directly would couple the test to key names. Checking the page the tutorial actually loads tests the behaviour the user sees.

The WebView R.id.wvTutorial may load asynchronously, so I'll use idleUntil to wait for lastLoadedUrl to be non-null instead of reading it immediately. I'll parse that URL with Uri and assert the "action" query parameter equals "auto_pilot". That avoids depending on the host, the path, or the order of other parameters. The test needs imports for Uri, WebView and TutorialActivity. No production code should need to change if the wiring already works, and the test will show it if it doesn't.